Diary entries are keyed by date, but that date does not always arrive in the same form. A day below ten can come in without its leading zero, as "5-03-2026" rather than "05-03-2026", and the entry then has to be stored under and found by the zero-padded key "05-03-2026" in both cases. Otherwise an entry written from one screen is not found from another, and saving again should update it rather than add a second row. Separately, after a database upgrade the app must still have its tables and its default text-settings row.

The diary test opens the write screen with an extra date and checks the stored row. It expects the key column to read "05-03-2026" and the ISO column "2026-03-05". Until now the test always passed the padded form. I want it to pass "5-03-2026" on both the first write and the reopen. That pins down two things. The activity must pad the day before it stores anything. It must also pad before it looks the entry up, so the second visit finds the existing row, shows "Title", and turns the save into an update. The test keeps asserting a single row and the update toast for that.

I normalise in the activity and not in each caller. Every caller that builds the date string would otherwise have to remember the padding, and the bug would come back the first time one of them forgot. The month part in the test is already padded, so I only rely on day padding here. Whether months can arrive unpadded too still needs a look at the callers.

The mood icons now resolve as drawable resources, so the test compares against R.drawable.smile3 instead of the mipmap id. Any other test or layout that refers to the smile icons through mipmap probably needs the same adjustment.

For the upgrade path I add a test that writes one entry, calls onUpgrade on a DatabaseActivity from 1 to 2, and then expects two things. The entries table must be empty, and TextSettings row 1 must report a textSize of "18". I still need to check what onUpgrade does today. The point of the test is that an upgrade leaves a usable schema with its settings row in place. Many screens read textBackground and textColor from the settings table and parse them straight into colours, so a missing row would likely break them on the next start. The test reads the value with DatabaseUtils.stringForQuery on the same database handle, so it checks the real state after the upgrade and not a cached one.